The feedback view model no longer builds against the current shared libraries. The network exception type has moved to a different package. The local database's secondary DAO has been reworked, with a new accessor and renamed blocking methods. The feedback request functions now expect non-null text arguments and have been renamed. As a result, nothing that depends on this screen compiles. Please bring the view model in line with these APIs so that feedback submission, room blocking history and the blocked-room check keep working as they do today.

Today the view model imports ResponseThrowable from the old base package. It reaches the secondary DAO through a `secondaryDao` property, calling `saveBlockRoom` and `isRoomBlocked` on it. In one place it gets the context from `BaseApplication.application` and in another from `BaseApplication.getInstance()`. It passes nullable strings straight into `MessageApi.feedBack` and `LiaobaApi.loginFeedback`. These calls are out of step with the reworked network and database layers that the rest of the app is moving to. Other view models, for example RoomOnlineListViewModel and BlockedListViewModel, are already being switched to `getSecondaryDao()`, `isBlocked` and `removeBlock`, so this file has to follow.

The fix is mostly mechanical, and I want to keep it that way. I'll point the import at the velrelin libs exception package. For the DAO I'll use `getSecondaryDao()`, and `saveBlock` and `isBlocked` in place of the old names. I'll use `BaseApplication.getInstance()` in both places so that the context comes from one source. For the feedback calls, `MessageApi.feedBack` probably takes non-null Strings now and returns a flow of `Any?`. I'll coerce each argument with `orEmpty()` and widen both the `feedBack` wrapper and the action method's return type to `Flow<Any?>`. The `loginFeedback` call becomes `submitFeedback`, with the text arguments coerced the same way. The images list and the challenge flag pass through unchanged.

I could make the view model's own parameters non-null, but that would ripple into every caller on the UI side. Coercing at the boundary keeps the public signatures as they are. The `mediaLiveData` type argument drops its `?`. `NullAllowedLiveData` presumably already permits null values, so `MediaBean?` inside it is redundant and probably clashes with the wrapper's bound now. That is worth a quick check when it compiles.

There is one real behaviour change. A missing contact, room id or remark used to reach the request builder as null. Now it goes out as an empty string. If the server treats an absent field differently from an empty one, that could matter, so I still need to check how the request params handle empty values. The block-history flow still runs lazily on collection, and the blocked check still runs on the IO dispatcher. Any exception there is still only printed, so `roomAuth` keeps its previous value.

A test should confirm four things. First, submitting feedback with null contact or remark fields sends empty strings and still sets `resultCode` to 200 on success. Second, the room-blocked check sets `roomAuth` from `isBlocked` for the current user and room name. Third, collecting the block-history flow writes the record through `saveBlock` with the current user id and room id, then emits once. Fourth, an error on the feedback request still goes to `onError`.